When a user opens the photo picker on a service record and then cancels the camera capture, tapping apply fails badly instead of reporting a clean error. There is no image, yet the save path still tries to write one. What we want: saving with no captured image shows the "error during saving image" toast, the editor stays open, and nothing is left behind in photo storage.

At present saveImageFile in ServiceRecordPhotoManager takes the bitmap as given. It creates the storage directory, opens a FileOutputStream on a new file, and calls outputImage.compress on it. A cancelled capture, an undecodable capture or a failed download probably reaches this point as null. In that case compress throws a NullPointerException after the file is already open on disk. The stream is never closed, and an empty file stays in the storage directory. I will reject a null bitmap at the top of the method with an IOException, before any directory or file is touched. The method already declares IOException, so callers that turn it into the error_during_saving_image toast will probably handle it with no other change, though I still need to check that the editor catches it and does not finish. I will also close the stream in a finally block so that a failure inside compress or flush does not leak the handle.

The test in ServiceBookTest opens the photo editor, clicks ll_photo, feeds back RESULT_CANCELED and then clicks m_apply. It asserts three things: the latest toast is the error string, the activity is not finishing, and the photo directory is either missing or empty.